Every time the timetable screen asks for a day's periods, including on each date picked in the calendar, it leaves that request's Volley worker threads running after the reply arrives. Browsing a few dates piles up idle threads that never go away. Each request's background threads should finish once its reply or error is handled. A failed request should also tell the user why, not fail silently.

In TimeTableActivity the response listener dismisses the progress dialog after parsing, and the error listener dismisses it and calls StringConstants.ErrorMessage(error) but ignores the result. Nothing ever stops the queue. The listeners reference a `queue`, so probably a fresh RequestQueue is built per request, and each one keeps its cache and network dispatcher threads alive. I will call queue.stop() at the end of both listeners, so the success path and the error path both end the queue. In the error path I will show ErrorMessage's text as a long Toast when it is not null. A single shared queue would avoid the churn, but it changes more code. Stopping each queue after its own reply is the smaller fix and matches how requests are built now.

The test needs to pin the thread count. I will count live threads that are NetworkDispatcher or CacheDispatcher, take that count before opening the timetable from home, then do one load plus three calendar picks (days 1 to 3 of the same month), waiting for each reply. Dispatchers exit asynchronously after stop, so the test polls up to 500 times, 10 ms apart, before asserting the count is back at or below the baseline. Comparing against the baseline keeps the test from failing on queues left by other tests.